Several cache paths in the common master-data cache (ErpCommonDoMain) are misbehaving. Looking up a logistic company by its outside code doesn't use its own cache entry. A suit's cached entry under its outside code is never dropped when a delete message for that suit arrives, so outside-code lookups keep returning stale data. A delete message of type "all" with no key is ignored outright. Searches that pass only ids, with no search text, parent code or user, share one cache entry, so different id lists return the same rows. All four should behave correctly.

In getLogistic the key is built as getKey(id, code, name, null, null), so outCode never takes part in the key. An outside-code lookup therefore doesn't get an entry of its own in logisticMap. The fix is to pass outCode into getKey, as the other lookups do with their outside codes. A test should rename the row after the first lookup and check that a second getLogisticByOutCode still returns the old name, which shows it comes from the cache.

The delete handler returns early whenever the key is blank, and the comment even claims that holds "including for all". An "all" message carries no key, though, so it never gets past that guard. I'll relax the blank-key condition only when the type is "all". CacheDo has the same guard and needs the same relaxation. In the Suit branch, deleteKey is called with null for outCode, so the outCode entry written by shop-scoped lookups survives. Passing obj.getOutCode() along with obj.getShopId() should rebuild the matching key. CacheDo's Suit branch needs the same fix.

The search cache key concatenates search, parentCode and userId. When all three are missing it becomes "null|null|null", which is non-null, so every ids-only call hits the same cached list. I'll make the key null in that case so the query runs uncached. I'm keeping the key format otherwise, because existing partial keys like "milk|null|7" should stay unchanged. Tests should send a Suit delete and then see a renamed name through getSuitByOutCode, send Cache("all", null) and see fresh data, and run two ids-only searches that return different rows.